Reading the average consumption of a monthly summary crashes when the source fee, discount fee or profit is null, or when the people count is missing. It should return 0.0 in those cases, so that incomplete monthly rows still display instead of breaking the whole summary.

getAveConsume resets aveConsume to 0.0 and computes (sourceFee - discountFee + profit) divided by the people count. It only guards that ConvertUtils.toDouble(getPeopleCount()) is non-zero and that fee is non-null. Fee is not part of the formula, though. If any of the three amounts is null, the arithmetic probably unboxes a null and throws. The people count passes through toDouble, and I can't tell how that handles a missing or non-numeric string. It probably does not return a clean zero.

I'll make the guard use ConvertUtils.string2Double with a default of 0, so a missing count falls back to the zero branch. I'll also null-check sourceFee, discountFee and profit. I'm keeping the existing fee check so current behaviour doesn't change.

The division still uses toDouble. It is only reached once string2Double has returned a non-zero value, so the count is probably parseable by then, but that is worth confirming. I'll update the Javadoc to list the new zero cases.

Tests should pin down a few cases:
- Each null amount returns 0.0.
- A null people count returns 0.0.
- A zero count returns 0.0.
- The documented example (1000, 200, 50, "5") still gives 170.0.